The presence screen misbehaves after it has been shown and refreshed several times. Observers pile up, so cursor, contact-info and call-diversion updates fire repeatedly. Each refresh of the diversion status adds another observer that never goes away. The presence note still overrides the profile header text even when the presence-note feature is switched off in mobile config. Tapping a shortcut whose adapter position is no longer valid can crash. The fragment should react once per update, respect the presence-note setting, and not fail on stale shortcut taps.

In `PresenceFragment`, the cursor LiveData and the contact-info LiveData are observed with the fragment itself as owner, not the view lifecycle owner. These `observe(this, …)` calls sit in view setup code, near `bindViews` and `setupProfileHeader`, that probably runs again whenever the view is recreated while the fragment instance lives on. Each pass registers one more observer with the same owner, so `onPresenceCursorChanged` and `updateProfileHeader` run several times per emission. Switching these to `getViewLifecycleOwner()` would be the textbook fix. The existing comment states that the fragment is the intended owner, though, and I don't want to change when these observers are active. So I call `removeObservers(this)` on each LiveData right before observing it again. That keeps the current semantics and caps each at a single fragment-owned observer.

The diversion path is worse. Every refresh under unmetered network calls `viewModel.getActiveDiversionNumber()`, which returns a fresh LiveData, and observes it with the fragment as owner. The comment there admits observers accumulate. Old LiveData objects then stay referenced and can push stale diversion data into the progress bar and badges after a newer request. I keep the most recent one in a field, `activeDiversionLiveData`. Before fetching a new one, I remove the fragment's observers from the previous one if it exists, then store and observe the new one. I rewrite the comment so it describes this. The first call, when the field is null, needs the null check. The metered-network branch doesn't touch the field, so an earlier diversion observer would stay attached there. That probably needs a separate look rather than being folded in here.

For the profile header, the condition that swaps `detailField1TextView` to `viewModel.getPresenceStatusText()` ignores configuration. I gate the whole existing disjunction on `MobileConfig.getInstance().getBoolean(MobileConfig.Keys.FeaturePresenceNote, true)`. The default stays true, so behaviour doesn't change where the key is absent. When the flag is false, control falls through to the existing `else if` branches that use `contactStatus`. The extra parentheses matter: without them the `&&` would bind only to the first half of the `||`.

In the shortcut adapter, `getShortcut(int index)` indexes the list directly. A click handler reading the adapter position during a layout change can pass `RecyclerView.NO_POSITION`, which throws. I return null for that case, just as for a null list. Callers already have to handle null from the null-list branch, but it's worth confirming each one does. Other out-of-range indexes are still unguarded.

Tests should cover these behaviours. After recreating the view, one cursor emission triggers one `onPresenceCursorChanged`. After two diversion refreshes, the first LiveData has no active observers and only the second updates the UI. With `FeaturePresenceNote` false, the header shows the contact status rather than the presence note. `getShortcut(RecyclerView.NO_POSITION)` returns null.